The loop in GenericRule that merges custom params into the rule's values uses raw types and an explicit cast to HashMap. That makes it noisy and fragile. It should be rewritten with typed entries. Behaviour must stay exactly as it is, because evaluation depends on this merge.

Right now GenericRule pulls the entry set of CustomParamsManager's custom params into a raw Set. It walks it as plain Objects, casts each one to a raw Map.Entry, and then casts values to a raw HashMap to put the key and value. That gives unchecked warnings and hides the types. The HashMap cast would also fail at runtime if values ever held some other Map implementation. getCustomParams probably already returns a Map<String, Object>, so I can iterate Map.Entry<String, Object> directly. I can then call put on values through its declared type with no cast, and drop the now-unused Set import. I'll check that values is typed to accept String keys and Object values.

The meaning must not change. Values persist across calls, so keys from earlier evaluations stay. A param with the same key overwrites the old entry. The later missing-required-key check still sees the merged map. A test should pin down all three. Alongside this, I'm making naming consistent elsewhere: FormTriggerHandler's parameter becomes days, and CoolingPeriodModule's submitType becomes ruleType.